The monthly short-wave irradiance for each building surface is averaged by its own hand-written month bucketing. This is separate from the monthly averaging the weather series already provides. The two can drift apart. For a horizontal roof, the surface's monthly means should match the global horizontal irradiance's own monthly averages, and today nothing guarantees that. Surface monthly means should come from the same averaging the weather data uses.

Right now the preprocessor computes an hourly irradiance per sun position: beam times the clipped cosine of incidence, plus diffuse times the sky-view factor, plus ground-reflected times the reflectance and the rest of the view. It then walks the timestamps from `getDateStart()` using `getTimeStepUnit()` and accumulates `sums` and `counts` per month before rounding. That duplicates what `WeatherData.Series.getMonthlyAverages()` presumably does. The empty-month case here divides by a zero count. I want a horizontal roof to reproduce the GHI monthly means exactly, so both should go through one code path.

I'll fill an `hourly` array of the same length as `sun`. I'll wrap it in an anonymous subclass of the abstract `Series`, using the GHI's start and step unit, and take `getMonthlyAverages()`. Then I'll round each of the 12 values into the list as before. The `Series` constructor takes a `ChronoUnit`, while the unit I pass comes from the series getter, which is probably typed more broadly. So I'll widen the field and constructor to `TemporalUnit`. Other subclasses and callers still need a look to confirm they compile. A test on the example district should check the wall orientations. It should also check that south beats north and that every surface gets 12 values. It should check that the roof's monthly means equal `ghi.getMonthlyAverages()` within rounding, and that walls get less than the roof in June.